When a user shares from the association details screen, the app loads the society logo or company logo as a bitmap through Glide's `loadGeneric` call. This should use Glide's ordinary `load` call instead, so the share image still comes from the same URL string and sharing keeps working.

Today both share branches in AssociationDetailsFragment start a new Thread. Each one calls Glide.with(getActivity()).asBitmap().loadGeneric(...) with a URL string: either oldbuildingDetailsResponse.getSocieatyLogo() or the trimmed Company_Logo preference. It then blocks on submit().get() and passes the bitmap to onClickApp. `loadGeneric` takes an untyped model and is probably not meant for app code. The other callers doing the same thing, ViewBankAccountActivity and MyActivityTask, are being moved to `load` as well. I'm switching to `load`, which takes the String directly, and leaving the threading and exception handling as they are. Wrapping or casting the model some other way would only hide the same problem.

Each argument stays the same, including the trim on the preference value. A failed or empty URL still throws inside the try, gets printed, and onClickApp is not called. Any other `loadGeneric` use in the project still needs checking. A test should confirm both share paths still hand onClickApp the logo bitmap.